The gateway pairing screen still sends its add-device, start-pairing and stop-pairing commands through a separate device-control call on the API client. Other screens, such as timer tasks and lock sub-device binding, send gateway commands through the API client's existing `updateDeviceData` call. Now that the client is consolidated under the `ApiClient` name, this screen should use that same path. Adding a sub-device and starting or stopping pairing must keep working exactly as before: same commands, same success handling, and a stop request that stays fire-and-forget.

Three methods on this screen talk to the gateway. `addDevice` sends SET_GATEWAY_DEVICE_ADD with the chosen `device_id`. `startPairing` sends SET_GATEWAY_DEVICE_MATCH_START with `time`. `stopPairing` sends SET_GATEWAY_DEVICE_MATCH_STOP. Each builds its payload with `CommandBuilder` and passes it, together with `TAG` and `deviceId`, to `controlDevice`. The callback then goes through `handleResult`. The add and start paths hide the loading indicator there and act on SUCCESS. The stop path ignores the outcome.

The client is being consolidated as `ApiClient`, and the other screens send their gateway command payloads through `updateDeviceData`, which takes the same `(tag, id, params, callback)` shape. Switching these three calls to `updateDeviceData` gives the screen one route for device commands. I keep the payloads, the `handleResult` handling and the loading calls as they are. I could keep `controlDevice` as a thin alias instead, but that would leave two names for what is probably the same request. I still need to check whether `controlDevice` hits a different endpoint or adds parameters. If it does, the gateway may respond differently, and that must be settled before the switch. I also need to find any other callers of `controlDevice` and decide whether the method stays.

A test should pin down that each of the three actions reaches the device-data request with the correct action name, field name and value for `deviceId`. Success in add and start should still run the SUCCESS branch after hiding loading. A failed stop must produce no user-visible error.